The pull-to-refresh code in the user screen, and in the other screens that use it, is written against short, unclear names: `s6.f`, `v6.g`, a callback `p0`, and calls `X(this)` and `N()`. Nobody can tell from the code what these do. The screens should use the refresh library's own readable API, so the pull-to-refresh wiring can be understood and maintained. Refresh behaviour must not change.

Today `UserFragment` implements `g` next to `OnClickListener` and `BaseQuickAdapter.OnItemClickListener`. It registers itself with `binding.refreshLayout.X(this)`. Its override `p0(f refreshLayout)` calls `refreshUserData()` and then `binding.refreshLayout.N()` straight away, without waiting for the requests. The names say nothing. I read them as the smart refresh layout's `RefreshLayout` type, its `OnRefreshListener` interface, `setOnRefreshListener`, `onRefresh` and `finishRefresh`. So I am swapping the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnRefreshListener`, and renaming the registration, override and finish call to match.

Leaving the meaning in comments next to the odd names would be weaker. The compiler checks the real interface names through `@Override`, while comments next to the odd names are never checked. The order stays the same: reload, then finish at once. I am not touching that.

The same rename has to happen in every class that uses these names, or the build splits across two sets of names. That covers `RankFragment`, `HallFragment` and `DepositActivity`. `RecordDialog` and `ActRecordDialog` also need it, since they implement `h_2`: there `A0`, `h()`, `J(this)` and `r0` map to `onLoadMore`, `finishLoadMore()`, `setOnRefreshLoadMoreListener` and `setEnableLoadMore`. Other callers still need a look.

A test should check that a pull calls `refreshUserData` and that the refresh indicator is dismissed. A clean compile proves that each `@Override` binds.